The fuel handler and the block registration code still cast the results of registry objects' get() calls to Block, even where the value is already a block. Drop these redundant casts so the code reads cleanly. Fuel burn times and sign block-entity registration must not change.

Right now the fuel handler compares the item in the furnace against ((Block) TrylinicsModBlocks.SULPHURBLOCK.get()).m_5456_(). It probably needs the cast only because of how that registry entry is typed. The block registration code casts each of its four sign blocks to Block the same way before passing them to modify. If get() already returns a Block subtype, the casts do nothing, and the Block import in the fuel file exists only for the cast. I plan to remove the casts and that import rather than add wrapper helpers, since the plain call is enough.

This only holds if SULPHURBLOCK and the VOIDSTEM sign objects are typed so that get() is statically a Block. I still need to check their declarations, or the code will not compile. Behaviour should stay the same: the sulphur block still burns for 5600, and each sign pair still reaches its BlockEntityType. A test should check the sulphur block's burn time and that the sign blocks are valid for their block entity types.